The schedule classes no longer compile against this settings class. They call its helpers by names it does not offer: platform and layout checks, scale factor, fonts, icon folders, spacers, path trimming, debug mode, opening a link, help-menu visibility, the licence file, message boxes. They also read a shared header flag and a grid colour that do not exist here. The browser-opening switch also uses platform values tied to CPU architecture, which no longer match the platform detector. The wanted outcome is that those classes build and run unchanged, with links opening on Linux, Unix, every Windows flavour and Mac.

Right now the link-opening method, probably isLoadable, builds a PlatformDetector and switches on its platform. The cases are architecture-specific: Linux_i586 and Linux_x86_64 go to Flags().open(url, expected), Windows_x86_64 goes to ReflectiveCaller, and the two Mac values go to DesktopOpener. The detector the rest of the code now uses probably reports plain operating-system values instead: Linux, Unix, Windows, WindowsVista, Windows7 and Mac. The old constants will not resolve, so I rewrite the cases around those values. Linux and Unix share a branch that calls LinuxBrowser().surf(url). The three Windows values share the ReflectiveCaller branch, and Mac keeps DesktopOpener. The Linux branch no longer uses the expected argument. There is still no default case, so any other platform leaves result false, as it does today.

The larger problem is naming. The timeline header, the detail tables, the ribbon and the help menu call helpers by names this class does not have. Examples are isMac, getPlatformId, getScale, defaultFont, pathSuffix, createGap, toDirectory, isDebugMode, launch and showMessage. They also read a static controlFlag and a backgroundColor. I could rename every call site to the existing methods. But those classes are many, they change alongside this one, and the matching Logger2 and Messages classes have already taken the alias route: Messages.get, getString and text all go to lookup, and Logger2.log and info go to logInfo. I follow that pattern. Each alias is a one-line forward to an existing method (isTargetOs, getMode, getScaleFactor, scale, getCurrentFont, getImageDirectory, getAppDirectory, getLogoImage, verticalSpace, verticalGap, trimPath, getLastSegment, isVerbose/setVerbose, isLoadable and the config-readable checks). That way there is still one real implementation behind each name.

A few members are more than forwards. isHighDpi compares getScaleFactor() strictly above 1.0F, so a factor of exactly 1.0 is not high-DPI. backgroundColor starts at 212, 208, 200, and controlFlag starts at 0 as an opaque value the header keeps between paints. licenseKey wraps LicenseChecker.read in a catch-all and returns an empty string on any exception, so callers never see a throw. showNotice and showMessage need a parent window, so I add a static mainWindow with setMainWindow. showMessage uses an empty title and WARNING_MESSAGE. showNotice uses the default dialog.

As for edge cases, mainWindow is null until something calls setMainWindow. JOptionPane accepts a null parent and simply centers the box, so early messages still appear. Unix now shares the Linux browser path, and I should check that LinuxBrowser behaves sensibly there. The comment on getPlatformId says 0 on Windows and 1 elsewhere. That is only true if getMode keeps that meaning, which I need to confirm. The same goes for getScaleMode, getLayoutMode and getDisplayMode, which all forward to it.

Other work follows from this. The frame class probably needs to call setMainWindow after it builds itself. The file's imports need a look for Color, Font, Component, Image, JOptionPane, LicenseChecker and BaseFrame. I also need to confirm the fully qualified com.brabeza.spv.hyperlinks.LinuxBrowser exists with a surf(String) returning boolean. Flags may become unused here, and its remaining callers need checking.

Tests should pin the switch so that each platform value picks the intended opener, and an unmatched value returns false. They should check that a sample of aliases return exactly what their targets return, including isHighDpi at 1.0 and just above it. licenseKey should return an empty string when the file is missing or unreadable. showMessage should use the warning type with an empty title, and both message methods should work with no main window set.